The utility class and several activities compare Build.VERSION.SDK_INT against bare numbers like 16, 23, 24 and 33, and a few helpers store a result in a local only to return it on the next line. The version checks should say which Android release they mean, and the helpers should read plainly, with no change in behaviour.

In Utils, setBackground picks setBackgroundDrawable or setBackground by testing currentapiVersion against the literal 16. The permission helper, the main activity and the text-photo activity compare SDK_INT against 23, 33 and 24 in the same way. I want each one to use the matching named constant: JELLY_BEAN for 16, M for 23, N for 24, TIRAMISU for 33. This includes the @TargetApi annotation in MPermissionUtils. The values are the same, so the comparisons keep their exact direction and bounds. The change only makes them readable and lets lint line them up with the API levels. Utils will need Build imported if it isn't already.

While I'm in Utils, getFilesDirPath, getFilesDir and the drawing-cache helper each assign to a local and return it right away, so I'll return the expression directly. getFilesDir still calls getExternalFilesDir twice and falls back to getFilesDir when the first call returns null. I'm keeping that as it is. In AddTextPhotoActivity there is also a getSupportFragmentManager() call whose result is discarded, and I'll drop it. A test only needs to confirm that behaviour is unchanged: the same branches are taken at the boundary API levels, and the same directory is chosen with or without external storage.